On level 7, when the hero rides a cloud through the portal and the portal's other end has a platform beside it, the ride should stop there and the hero should hop onto the platform. This has to keep working for both cloud tile types (9 and 15), and again after restarting the level, without the carried-tile drawing going wrong after the hop.

Hero.paintColumn draws the carried tile before the cells of its row whenever the column index equals carriedRow and itemX is null. That assumes carriedRow only stays set while a cloud is being carried. Clouds are types 9, 15 or 16, the ones with an effect sprite. After a hop off a portal end, carriedRow stays set while GameScene.board.pendingTileType holds the tile hopped onto, or -1 once a wand is used up. Drawing then indexes by a type that is not a cloud, or by -1, which probably throws. I'll guard the draw so it needs pendingTileType >= 0 and a non-null effectSprites entry for it. Clearing carriedRow at the hop looks tempting, but other code may still rely on the row being set, so I'd rather not change that without a closer look.

The test builds the scene on level 7. It sets cell [2][2] to the cloud type and the first item's col to the cloud's variant. It clears cell [4][6] and marks blocks[4][6] as a platform. Two RIGHT moves must leave the hero at grid (4, 6). The test runs once with type 9. It then restarts through SOFT2, DOWN, FIRE and waits until the transition ends and gridX is back at 1. It repeats with type 15, so leftover state from the first hop can't hide a failure on the second.